The ad wrapper class calls the Google Mobile Ads SDK through short, opaque names such as `com.google.android.gms.ads.g`, `c_2.a().a()`, `d_2.g`, and single-letter methods like `a()` and `b()`. Nobody can tell from reading it what any call does, and it will not line up with the SDK's public API or its documentation. I want the class written against the SDK's normal public classes and method names. Loading banners, loading and showing interstitials, and notifying the listener when an ad closes should all behave exactly as before, with every entry point still swallowing its exceptions.

Right now the class keeps a static interstitial typed as `com.google.android.gms.ads.g`. It builds requests with `new c_2.a().a()` and sets the banner size with `d_2.g`. In `showInterstitialIfReady` it calls `a()` to check readiness and `b()` to show the ad, then attaches an `a_2` subclass whose overridden `a()` forwards to `adClosedListener.onAdClosed()`. Each of these names is unclear on its face. Going by how they are used, they look like the readiness check, show, listener registration, ad-closed callback, request builder and banner size. I'm probably right about that, but I'll confirm each mapping against the SDK's public classes before I rely on it.

The fix is to express each call through the public API. `InterstitialAd` with `isLoaded`, `show`, `setAdListener`, `setAdUnitId` and `loadAd`. `AdRequest.Builder().build()` for requests. `AdSize.BANNER` for the banner. An `AdListener` subclass overriding `onAdClosed`. I keep the structure as it is: the static fields, the try/catch around each entry point, and the order in which show is called before the listener is set. I'm only renaming here, not redesigning, so none of the behaviour should shift. One place needs extra care. `interstitialAd.a(...)` is overloaded in the current code, taking a string in one call and a request in another. Those are different operations and must map to `setAdUnitId` and `loadAd` respectively, not be mixed up.

I'm not sure what `d_2.g` means as a size. I'm treating it as the standard banner, but I'll verify that before choosing `AdSize.BANNER`, because the wrong size would silently change the layout. Other code that references `AdManager.interstitialAd` or the old ad types will also need updating. I'll search the project for any remaining uses of the short names, and check that the build depends on a play-services-ads version that still exposes `InterstitialAd`.

A test should check four things. `showInterstitialIfReady` returns false and does nothing when the interstitial is null or not loaded. When the ad is loaded, it shows the ad. Closing the ad invokes the registered `AdClosedListener`. Finally, `loadInterstitialAd` sets the unit ID from `R.string.full` and issues a load.